In the scan-to-eat screen, two methods have names that say the wrong thing. The check for whether a picker dialog is open is called `unregisterReceivers`. The factory behind `createPresenter` is called `onCountFinish`. Anyone reading the resume, dismiss or scan-result paths is misled about what these calls do. They might "fix" the wrong thing, or miss that recognition pauses under an open dialog. The names should state what the methods actually do, with behaviour left exactly as it is.

Right now `unregisterReceivers()` in this activity unregisters nothing. It returns true when the region dialog or one of the other picker dialogs is showing. The resume branch uses it to decide between `stopSpot()` and `startSpotDelay(scanInterval)`. The dialog dismiss listener uses it to choose `pauseRecognition()` or `resumeRecognition()`. The scan-result handler uses it to drop a result while a dialog is up. `onCountFinish()` is called only from `createPresenter()` and just returns a new `ScanBuyPresenter`. The comments around these calls already explain the real intent, which tells me the names are the problem. I'll rename them to `isAnyDialogShowing()` and `buildPresenter()`. That matches the names the sibling scan-buy and choose-city activities are getting, so the three screens read alike.

I'm renaming rather than inlining the dialog check because it is called from three places and is the single spot where a new dialog type has to be added. The condition body stays untouched, so the pause/resume logic keeps the same set of dialogs. `buildPresenter()` remains public and `@NonNull`, returning `ScanBuyPresenter`. I still need to search for any other callers of the old names, including reflection or subclasses, before removing them. This is a pure rename, so a test would only need to confirm two things: recognition stays stopped on resume while a dialog is showing, and a scan result arriving under an open dialog is ignored and recognition resumes, as before.